The bubble screen's coroutine step classes still build on the app's own coroutine types: a local SuspendLambda, a local continuation type called Continuation2, and a local CoroutineScope. They also implement a raw Function2. This means they do not line up with the standard Kotlin and kotlinx coroutine types that the rest of the coroutine machinery expects. Move these steps onto the standard library types so they can be created, invoked and resumed like ordinary suspend lambdas. Their behaviour should not change.

BubbleConversationLoader marks the bubble's thread as read and then passes UI work to the main dispatcher. Right now it extends a project-local SuspendLambda and implements a raw Function2. Its constructor, create and invoke are all typed against a local Continuation2, and invoke casts its first argument to a local CoroutineScope. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes standard and local coroutine types. That mix is the likely friction: a step built on the local base class and continuation probably will not plug cleanly into standard launch and resume code.

I will switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will then retype the constructor, create and the cast in invoke to use Continuation. I will also give Function2 explicit Object parameters, which keeps the erased invoke signature while removing the raw-type use. I am choosing to retarget the imports instead of wrapping or adapting the local types. The class shape already matches the standard suspend-lambda contract, with arity 2 passed to super and create building a fresh copy. Adapting would just keep two parallel hierarchies alive.

The same edit has to land in the sibling steps ConversationLoadLauncher, UnblockAlertUpdater, ConversationListUpdater and ApplyBubbleStateCoroutine, and probably in other users of Continuation2. Dispatchers, CoroutineLauncher and ResultUtils stay local. I still need to check that CoroutineLauncher accepts these standard types. A test should launch the loader through invoke with a real scope and continuation. It should confirm that the thread is marked read and that the follow-up main-thread step runs.